The actor class is hard to read and easy to misuse because several names say the opposite of what they hold. `attack` calls the attacker `target`, and `calcDamage` calls the victim `attacker`, so the damage direction can't be followed. Frame-data locals are named after things they aren't, such as a "sound id" that is really a move offset. Redundant null and primitive casts and a bare text-anchor number add noise. I want this file, and the matching spot in the mover subclass, made readable without changing anything players see or any numbers the game computes.

The core confusion is in the damage path. `attack(Actor2 target, byte type)` is called on the actor being hit. Its Javadoc already says the parameter is the attacker (攻击者), yet the name is `target`, and the body calls `target.calcDamage(this, type)`. In `calcDamage(Actor2 attacker, byte type)` the roles flip again. `this` supplies attack stats (`stats[4]`, `stats[6]`, `stats[12]`), and the parameter supplies defence (`stats[5]`, `stats[7]`), its `attributes[15]` and its 0x4000/0x2000 flags. Its Javadoc calls it the receiver (受击者). So both docs are right and both names are wrong. I'll rename the parameter of `attack` to `attacker` and that of `calcDamage` to `target`, including the `@param` tags. The call sites keep the same argument order, so the arithmetic, the `wasHit` and `critical` writes, and the facing change all stay exactly as they are.

The frame-data helpers have the same problem on a smaller scale. The comment in the readiness check says the second short of each frame pair packs hit type, move offset, delay and action. So the local called `hitRect` is really the whole frame word. In `getFrameSound` the value masked with 0xf00 and shifted by 8 is the move offset, not a sound id, so I'll name it `offset`. I won't rename the method here, because it may have other callers that still need a look. In `getFrameRect` and `setAnimFrame`, what goes into `attributes[7]` is an animation id and `frameState[0]` is a frame index. `frameIndex` and `partIdx` mislead on both counts, so they become `animId` and `frame`. In `showDamage`, `layer` is really the base sprite id that each digit is added to, so I'll call it `digitBase`. `bx`/`dy` become `x`/`y`, and `offsetX` becomes `digitX`.

The rest is noise removal. `(String[]) null`, `(Skill) null` and `(short[]) null` are redundant casts on a plain null, so I'll drop them everywhere. In the effect-adding method, `(short) template` widens a byte and is redundant. The other casts in there, `(short) slot` and the cast on `Skill.skillToIcon[template]`, are probably already shorts, and the compiler will tell me if not. That method also reuses `existingEffect` to hold the newly chosen skill before adding it. I'll use `skill` directly; it's the same object either way. The bare anchor `33` in the damage-text draw becomes `Graphics.BOTTOM | Graphics.HCENTER`. I still need to confirm that the `Graphics` in scope is the one whose constants OR to 33, so the anchor doesn't shift.

I considered touching the behaviour that looks odd while reading. The effect-tick loop stops at state 8, and `calcDamage` returns 0 on a miss roll only when `blocked` is false. But this task is only about names and noise, and any logic change would make the cleanup hard to review. So I'm leaving every condition, constant and call order alone.

One other spot needs the same treatment. In `MoverEntity`, a local `Actor2 actor = this` exists only to read bounds and write `stats[15]` and `stats[16]`. That alias suggests some other object is involved. I'll call `getBounds()` directly and write through `this`, so it's clear the mover picks its own random destination.

For verification, the build has to compile cleanly after the cast removals. A test should pin down `calcDamage` direction. With one actor given high attack stats and another given high defence, `a.calcDamage(b, 0)` must use `a`'s attack against `b`'s defence, and `b.attack(a, 0)` must yield the same damage. It should also check that the damage text still renders with the same anchor and position, and that digit sprites in `showDamage` are still placed at the same offsets for normal and critical hits.